The view holders read the system font property through two different helpers. This file uses a `properties.SystemProperties` class, and other holders use `app.system.SystemProperties`. All system property reads should go through the one shared wrapper, so the "NotoSansCJK" line-spacing check behaves the same across list items and the extra helpers can be dropped.

Right now SpotViewHolder calls `SystemProperties.get("persist.sys.jp.co.sharp.dfont")` from `properties.SystemProperties` when it binds the vendor view. It then compares the result to "NotoSansCJK" to decide the line spacing. The file already imports `jp.co.welrirel.android.systemwrapper.SystemPropertyReader`, so it depends on two property readers. GourmetHolder already moved from `app.system.SystemProperties` to `SystemPropertyReader.getString`. I will switch this call to `SystemPropertyReader.getString` and remove the now-unused `properties.SystemProperties` import. Using the wrapper that is already imported is better than keeping a local helper, which would have to be kept separately.

The edge case is a missing property. The check uses `"NotoSansCJK".equals(...)` with the literal first, so a null or empty return will not match and will not throw. That only holds if `getString` returns null or an empty string rather than throwing, and I still need to confirm this. A test should pin down three cases for the spacing: it applies when the property is exactly "NotoSansCJK", and it does not apply when the property is absent or has any other value. The other holders need the same switch.